Our booking tests cover a Paytm payment that the user leaves unpaid. They do not cover what happens when the Paytm checksum service itself is down. That path ends in its own error dialog, and nothing checks it today, so a regression there would go unnoticed. I'd like a test that blocks a seat, picks the Paytm tile, and has the checksum call fail. It should then assert that the user sees the "transaction not completed" message. It matters because a payment gateway outage is exactly when users need a clear explanation.

The one Paytm test in BookingTest, unpaidPaytmBooksNothing, does all of its setup inline. It builds the final screen for seat "12 ST" with gender "M" and clicks xTvDone. It then clicks the Paytm wallet tile on PaymentModeScreen and reaches PaytmProcessScreen. The checksum reply arrives on the HTTP library's own thread, so the test then loops. It runs up to 200 times, sleeping 25 ms and idling the test server each time, until imageViewPaytmImage becomes visible. After that it checks the dialog text and the stored order.

The new scenario needs the same walk through the screens, so I'll lift that sequence into a private helper, payWithPaytm. The old test then just calls the helper and keeps its assertions as they are.

To make the checksum service fail, I'll remove the "/paytm_java/rest/getChecksum" entry from the server's "PAGES" operations before paying. This follows the same pattern as the GetIDProofs SOAP removal in the seats test. With the operation missing, the stub server probably answers with an error rather than a checksum. The alternative is to change server state so it returns a bad checksum, but that would test a different failure. A missing endpoint is the real "service down" case.

The entry has to be put back in a finally block, so a failure inside the helper can't leak the missing route into later tests.

There is an edge case in the wait loop. If the failure path never makes the Paytm image visible, the loop just runs to its bound and stops. It does not fail the test, so the dialog assertion still runs afterwards. The test should pin down that dialogText() equals ErrorMessages.TRNS_NOT_COMPLETED. It probably should not assert anything about the order record, because I haven't checked what the app stores when the checksum never comes back.